Order types are compared against bare numbers such as -9, -8, -2 and -10 throughout payment, receipt and report code. That makes the logic hard to read and easy to get wrong. Each check should name the order type it means, with behaviour unchanged.

In PaymentClient's group subtotal loop, charge, complimentary amount and selection discount are negated when order.getType() equals -9. Tax is summed unchanged. The same literal -9 turns up in Reports, Receipt and Payment. Receipt also tests -2 for driving directions and -8 to skip the paid and due section. Payment tests -10 before calling generateNextQS. A reader has to recall that -9 means a refund, and a typo like -8 for -9 would compile quietly. I'll compare against named constants on CustomerOrder instead: TYPE_REFUND, TYPE_DELIVERY, TYPE_PETTY_CASH and TYPE_DRIVE_THRU. Those constants must hold exactly the current values, and I need to check that CustomerOrder is imported wherever it's used.

An enum would be cleaner, but getType() returns a plain integer used in many places, so constants keep this a pure rename. The nearby comments still say "-9", which is still true, so I'll leave them. Tests should confirm that refund subtotals come out negative with tax unchanged, and that non-refund orders are unaffected.